The wallpaper details fragments pass hardcoded numbers like 24 and 18 to CommonAdapter as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. Item layouts should bind their view model and click listener by named variable, so adding binding variables cannot misroute them.

In OutsideStaticWallpaperDetailsFragment, the adapter built inside viewModel.loadData passes the item callback, an OutsideItemChildClickListener, and then the literals 24 and 18 as the bind and click-proxy variable ids. Those numbers are positions in the generated BR class. Any new or renamed variable anywhere in the module can renumber them. The item layout would then get the bean and listener assigned to the wrong variables, or to none, with no compile error. The fix is to use BR.viewModel and BR.onItemClickListener from com.garnetor.ofwallpapersfrommiaomiao.BR, which needs that import. I am choosing this over hunting for the "correct" numbers because symbolic ids stay correct as the generated BR class changes.

The same literals appear in the landscape, dynamic and photo-album fragments. In the dynamic and photo-album fragments, 10 also stands for BR.liveViewModel in the extra bindingVariable map. Those files all need the same conversion. I still need to confirm that outside_static_wallpaper_details really declares variables named viewModel and onItemClickListener. A test should bind an item and check that the bean and the click listener land on those variables.